On the organization detail screen, the pull-to-refresh or load-more spinner can stay on screen forever. It happens when a request fails, and when a load-more after an empty first page brings back page 1. The indicators should always close once a reply or error comes back, so the list stays usable.

In getData, a reply for page 1 replaces the list through initList, fills the partner header, and then calls only finishRefreshing. Any later page calls finishLoadmore. The onFailure callback only shows a toast through ToastUtil and closes neither indicator. If the first page comes back empty, page probably stays at 1, because the increment looks like it only happens when data arrives. A following load-more then asks for page 1 again and lands in the page-1 branch, which never calls finishLoadmore, so that spinner stays. On a failure, whichever gesture started the request is left spinning.

I'm not adding a flag to track which gesture started the request. I'm calling both finishRefreshing and finishLoadmore in the page-1 branch and in onFailure. This assumes that finishing an indicator that isn't active does nothing, which I should confirm in the refresh layout library. A test should cover three cases: a load-more after an empty page 1, a failed refresh, and a failed load-more. In each, the indicator must stop.